The over-limit monitoring panel misbehaves when switching between alarms. After viewing an alarm of another type and then opening an over-limit alarm, the info area can stay hidden. The SCADA dropdown keeps entries from the previous alarm, so the list grows or mixes devices. The limit-type label in the detail rows also ignores what kind of fault is shown. Each over-limit alarm should display cleanly and label its limit type correctly for that fault.

Right now the OVER_LIMIT branch calls voltOverLimit2 and then updateInfo, but nothing makes the info component visible. If an earlier branch hid it, the over-limit view opens with the info area missing. I will set info visible at the start of that branch. I have not checked which branches hide it, so I should confirm the visibility is right for each fault type.

In updateInfo, the OVER_LIMIT query loads rows into limitResult, but scada.comboBox is never cleared first, so items from earlier alarms pile up. I will call removeAllItems right before the query runs, so an empty result also leaves the box empty and not stale. I also need to check that removeAllItems does not fire a combo listener that reads limitResult or vec while they are half updated.

The limit-type text is built in an inner class, with a call to getlimit_type that takes only the first column. The right label depends on the fault type, but updateInfo gets the type as a parameter and the inner code cannot see it. I will store the type in a faultType field inside updateInfo. The inner class will then call OverLimitInformation.this.getlimit_type with that value and the column. This is simpler than threading the type through each renderer, and it reads the value set by the most recent update.

getlimit_type needs a matching two-argument overload, and I still need to write or confirm it. A test should open two over-limit alarms in turn and check that the combo box only holds the second alarm's entries. It should also check that the info area shows after a non-over-limit view, and that the limit-type text depends on the fault type.